In a form, the Sketch field under Access details lets a user pick a file from another app. That pick needs two fixes. A file that is not an SVG, such as a plain text note, should be refused with the wrong-file-type message and leave the field empty. A real SVG that opens with an XML prolog should be kept without the prolog, saved into the plan's sketch value, and drawn in the field when the form opens again. Sketches made in other tools usually carry that prolog, so they have to work.

The sketch field opens a chooser when tapped. Its first item, "Pick from another app", starts an ACTION_GET_CONTENT request, and the chosen file's URI comes back through the activity result. I need to look at how the result handler decides whether the content is SVG. A check that tests whether the text starts with the svg element would reject files that begin with an XML declaration. A looser check could just as easily accept plain text. What I want is content that holds an svg element, stored from the svg tag through its closing tag so that the prolog and the trailing newline are dropped. That gives the saved plan value exactly the svg markup. Rejected content should show the SVGPasteErrorWrongFileType string in a dialog and leave the value as an empty string.

Trimming to the svg element is better than keeping the whole file. The stored sketch stays normalised, and the renderer that sets the view's background does not have to cope with prologs or doctypes. Edge cases are files with leading whitespace or a doctype, and files that mention svg somewhere without being SVG. The check should look for a real opening svg tag and the closing tag that matches it. The pick path also depends on the READ_MEDIA_IMAGES permission. The test grants it first, so I should make sure the flow does not stop at a permission request once the permission is already granted.

The test should open the form and tap Access details. It picks notes.txt and checks both the error message and that plan.sketch is still empty. It then picks an SVG with a prolog, leaves the form, and checks that plan.sketch equals the bare svg markup. Finally, it reopens the form and checks that svg_symbol_view is shown and has a background.